Two tests in JoinUnitAndPropertyManagerTest repeat the same setup. One checks that joining another unit makes it the active one, and the other checks the fallback when a joined unit is removed. Each copies the same steps to join A-102 and wait until it is the active unit. The duplication should go, so that the join flow lives in one place and both tests stay in step when that flow changes.

Both joiningAnotherUnitMakesItTheActiveOne and aRemovedActiveUnitFallsBackToTheFirstOneOnResume run the same steps by hand. They open the join screen, type "ala102" into "Código de activación", click "Continuar" and wait for "Ya tienes acceso a tu unidad.". Then they press back through the activity's onBackPressedDispatcher and wait for activeUnit("A-102"). The second copy has already lost the comment explaining why back from the success screen continues, so the two copies are drifting apart. I'll move the sequence into a private helper in the test class, documented as joining A-102 with its code and ending with it as the active unit, and have both tests call it. The explanatory comment stays with the back press inside the helper.

I'm keeping the helper private and free of parameters rather than taking a code and unit label. Only one unit and code are used today, and a fixed name reads more clearly at the call sites. What each test does after joining stays as it is: the session-restore check in the first test, and the profile removal through standIn in the second. The helper must still end by waiting for activeUnit("A-102"). Otherwise the second test would read the session state before the join has settled. No production code is involved, and both tests should keep passing unchanged.